Opening the properties of a template that has no domain fails. When the domain field is empty, selecting the domain in the template properties panel throws instead of working. A template without a domain should open normally, and its empty domain should be kept and selected.

Right now setDomain walks the domain combo, casts each item to String and calls equals on it. Once a template without a domain has been shown, a null item ends up in the combo, because the unknown-name path appends whatever name it gets. From then on the loop throws a NullPointerException as soon as it reaches that item. I could guard only the incoming name, but the null item is already in the list. A null-tolerant comparison through Objects.equals covers both sides and also makes the cast unnecessary. With that, a second null name finds the existing null item and selects it instead of appending another one. So a null is added once, and the domain listener and the organisation reload still fire on either path.

I also need to update the javadoc, which currently warns that a null item would fail. It should describe the new behaviour instead. A test should call setDomain(null) twice and check that exactly one null item exists and is selected. It should also check that a normal domain can still be chosen afterwards. Whether the organisation lookup copes with a null domain still needs a look.